The task component no longer satisfies the task API that pages like the reg menu item and the reg task fragments now call. Those pages expect to call registerSuperCoinTaskActionListener, unregisterSuperCoinTaskActionListener, refreshSuperCoinTask and canReceiveHourTask, and to read welfare status, money balance, the hour task and the charge type. Today only one super-coin listener can be set at a time, so a second page silently replaces the first. Several screens need to track the super-coin task at once and detach cleanly when destroyed, and the component must compile against the updated interface.

Right now TaskComp exposes setSuperCoinTaskActionListener, which hands the listener to SuperCoinTaskManager.setActionListener. That is a single slot: whichever page registers last wins, and the earlier page stops getting onSuperCoinTaskReady or status callbacks. The menu item and the task fragment both register their own listener and then ask for a refresh. They also remove theirs on teardown by the listener's toString key. So the component needs add and remove by key, not set. I'm renaming the entry point to registerSuperCoinTaskActionListener, backed by the manager's addActionListener, and adding unregisterSuperCoinTaskActionListener(key), which delegates to removeActionListener. I'm not keeping a setter alongside it, because a setter would invite the same overwrite bug.

The updated ITaskApi also asks for several read and refresh methods, and they should be thin delegates to what already exists. isWelfareEnabled reuses isCoinTaskEnabled. getBalance converts getCoinBalance to money through CoinTaskUtil.coinToMoney, so callers stop doing the conversion themselves. refreshUserTaskInfo goes to CoinTaskManager.refreshCoinTasks. refreshSuperCoinTask calls the manager's refresh. getHourTask finds the hour task in getCoinTasksModel through HourTaskManager.findHourTask. getChargeType reads from the charge task manager. The interface also declares xb, ja, wc and l, and I forward them straight to the model, the current task and the manager's matching methods. Their names are unclear, so I keep them as plain passthroughs rather than guess at extra meaning.

canReceiveHourTask needs care. It should be true only when an hour task exists, is not finished, and its remaining time is zero or less. A missing task must yield false rather than throw. A negative remaining time counts as ready. Callers pass toString keys, and the menu item only unregisters when its listener is non-null. Still, SuperCoinTaskManager.removeActionListener probably should tolerate a null or unknown key, and that needs a look.

Tests should cover a few things. Two registered listeners both receive a refresh, and unregistering one by key leaves the other still notified. canReceiveHourTask should be false when there is no hour task, false when it is finished, false while time remains, and true once time reaches zero. getBalance should match coinToMoney of the coin balance.